The server XML parsers override parsing hooks under inconsistent names, so they no longer line up with the shared base handler's start/value/end callbacks. In the coupon list parser, any nested closing tag also cancels a record's expiry handling, leaving expired coupons unflagged.

The shared XmlHandler walks a document once and reports each element through onElementStart, onElementValue and onElementEnd. Each subclass, though, overrides its own names: onStartElement/onEndElement here, and onStartTag, onStart, handleElementValue, startNewsItem or readField elsewhere. With @Override on names the base does not declare, those overrides do not compile and the hooks would never be called. So I rename every override to the base names, including CarInfoList's super call, and check the parsers not yet touched.

In CouponListParser, a "coupons" start sets section to 1 and a "root" start sets it to 2. onElementEnd then sets section back to 0 on every end tag. Because of that, the expiry work, including markExpired, runs only if no nested element has closed since "root" opened. Records with child elements skip it. I reset section only when "root" or "coupons" ends, so nested closes no longer clear it. The comment above that logic still says any end tag resets section and needs revisiting. A test should feed a root record with a nested child and an expiry date in the past and assert it is flagged as expired.